The organisation table class (CBTabela_Organizacao) has accumulated leftovers that make it harder to read and trigger unused-variable warnings. One branch for the "ct", "ps" and "pct" columns computes values and then discards them. The location-change branch and the locations routine each declare a local that is never used. In the totals routine, a declared accumulator sits idle while a second one does the work. The hours-versus-days check uses a variable name that does not say what it holds. I want this tidied with no change in what users see: same totals, same warnings, same column updates.

In the column-change handler there is a block guarded by `colname.equals("ct") || colname.equals("ps") || colname.equals("pct") && dados.size()>0`. It declares `numHoras` and reads `nAccao` into `accao`, then does nothing with either. Because `&&` binds tighter than `||`, the guard does not even mean what it appears to mean. That does not matter, since the body has no effect. The location branch below it also reads `accao` and never uses it. In the locations routine, `String v=""` is declared and left unused. In `calcularTotais`, `total` is declared, but the sums go into `total2` and `total2` is what gets written to "totais".

All of these are dead or misleading. I will delete the empty branch outright rather than fix its precedence. Fixing the precedence would suggest the branch is meant to do something, and nothing in it does. The two `accao` reads only go through `getColValue` and `_lib.to_double`, which are probably side-effect free, so dropping them should not change behaviour. Before removing them I still want to confirm that `getColValue` has no side effects. For `calcularTotais`, I keep the single `total` accumulator and drop `total2`. The logic stays the same: it adds "horLabHor" and "horFHorLab" when they are non-empty, then writes the sum to "totais". It also still does this only when the changed column is one of those two.

In the validation loop, `horas_total2` holds `horas_total/8`, the hours converted to 8-hour days. I will rename it to `horas_em_dias` so that its comparison with `num_dias` reads naturally. The integer division, the `>` comparison, the "totais2" emptiness check and the warning message all stay exactly as they are. That means 23 hours still counts as 2 days, as the comment says.

Nothing outside this class should need to change, because every name I touch is local to a method. A test should show that the behaviour is identical. Changing "horLabHor" or "horFHorLab" should still fill "totais" with their sum, and a blank field should count as zero. Editing "ct", "ps" or "pct" should leave the row untouched. A row whose hours divided by 8 exceed `num_dias`, with "totais2" filled in, should still raise the same 'W' message.